ConfigManager holds two server-provided settings under misleading names. The task page URL is stored as a "tag", and the coin exchange rate is stored as a "timeout" with a default of 10000. Every caller has to know that getTimeout() really means coins per yuan and that getTag() is the address the task center loads. This has already made the reward dialog, wallet and withdraw screens confusing to read. The accessors should be renamed to say what the values are, with no change in behaviour.

Today ConfigManager keeps a static tag and a static timeout that defaults to 10000, and reset() puts both back to those defaults. In the task center fragment, getTag() decides whether to load the page or fetch the config first. When the fetch succeeds, the fragment stores result.getTaskPageUrl() with setTag and result.getExchangeRate() with setTimeout. MainActivity and WelcomeActivity do the same mapping. RewardDialogFragment, MyWalletActivity and WithdrawCoinActivity read getTimeout() to build the "金币=1元" text or to supply a default rate. The data is right, but the names describe something else.

I'm doing a plain rename in ConfigManager instead of adding aliased accessors next to the old ones. Keeping both names would leave two ways to reach the same static and would keep the confusion alive. The fields, getters, setters, the reset() doc comment and its body all become taskPageUrl and exchangeRate, and the 10000 default stays. Every call site has to change together: this fragment's empty check, retry branch and config callback, plus both activities that store the config. The three screens that read the rate change too, along with the comment in WithdrawCoinActivity that names the getter. The "exchargeRate" intent key is a separate contract with the sender, so it stays as it is.

The fragment keeps its control flow: it loads the stored URL when present, otherwise it fetches and then loads result.getTaskPageUrl(). The existing TaskCenterFragmentTest and StartTest cases only need their setTag/getTag calls renamed. They should still show that the configured URL is the one loaded and that a fetched URL ends up stored.